The volume control no longer builds against the reworked renderer manager. The manager's listener callbacks and its renderer-state accessor were renamed. The control should compile again and keep seeding its volume and mute from the renderer's last known state.

The control's manager listener still overrides onPlayerError(int), which the listener contract no longer declares. The contract now requires onVolumeNotified(int) and onPositionChanged(int, int), so the class fails to compile. The control also calls manager.getRcsStateData(), which is now getRcsState(). I am replacing the stale override with the two required callbacks, both with empty bodies. I am also switching to the new accessor. DmcPelneRa is going through its own listener and accessor renames and gains the same empty onVolumeNotified stub.

I could make onVolumeNotified update the slider live. That would change behaviour, though, and this work is only about keeping the control in step with the API, so I am leaving it empty for now. The seeding logic stays as it is: when getRcsState() returns null, the previous volume and mute values are kept. Otherwise both come from the state data. A test should cover both cases: a null state leaves the prior values untouched, and a non-null state sets volume and mute from it.